The bulk visibility helper in ViewUtils goes by more than one name: some callers use setViewsVisibility and others use setVisibility with an array. That makes it easy to call the wrong overload or miss callers. Every multi-view visibility call, including the album grid's checkbox, should go through one consistently named method.

In CloudAlbumAdapter the checkbox is shown or hidden through ViewUtils.setViewsVisibility, called with a visibility constant and a one-element View array. Mode 1 shows the checkbox and sets the pressed or normal drawable depending on isSelected(album.nid). Mode 2 hides it. Any other mode leaves it as the recycled cell had it. The helper for many views is being unified under setVisibilities, so this call site has to move to that name along with the others. Other callers, like the transfer activity, the album sort listener and the favorite callbacks, probably change in the same sweep.

I keep the single-view ViewUtils.setVisibility(view, int) separate, because the transfer activity still uses it for bottomLayout. I also leave the mode logic alone: mode 1 shows, mode 2 hides, other modes are untouched, and the background still follows selection. A test should check that in modes 1 and 2 the checkbox ends up VISIBLE and GONE, and that it keeps its old visibility in other modes.